The invite screen has two problems. First, it is titled "我要留言" (leave a message) when it should read "邀请好友" (invite friends). Second, if saving the generated QR code to storage fails, the code never appears on screen, even though it was generated fine. Users should still see their invite QR code when only the save step fails.

Today `createInviteQrCode` builds the bitmap with `QrCodeGenerator.generateQrCode`, using the referral URL and a logo made from the white_bg and icon drawables. It then calls `QrCodeGenerator.saveBitmap` to write "invite_code.png", and only after that calls `inviteXcode.setImageBitmap`. All three steps share one try block that only logs the exception. So an error thrown while saving skips the display, and the image view stays empty. The ordering is the cause. The fix is to set the bitmap on the view first and save afterwards. I'm keeping the single try/catch instead of adding a separate handler for the save. A generation failure should still leave the view empty and only be logged, and a save failure only needs logging too. I'll update the doc comment and the inline comment so they describe the new order.

The title is a plain copy-paste error in `initView`. `setBTitle` should get "邀请好友", matching what this screen does.

A test should check three things. When `saveBitmap` throws, the image view still holds the bitmap. When generation throws, the view stays empty. The title reads "邀请好友".